In PortalGroupContentSearchParameters, `buildRequestParams` takes a parameter called `username`. Its value is actually an organization id, which the method appends to the query as an `orgid:` clause. The javadoc already calls it an org id. The name misleads readers and callers, so it should say what it holds, with no change in behavior.

Today `buildRequestParams(String username)` builds the main query, then checks `StringUtil.isNotEmpty(username)`. If the argument is non-empty, it adds a "q" entry of the form query + " AND orgid:" + username. Otherwise it adds the bare query. The value only ever fills an `orgid:` clause, and the javadoc describes it as the id of the organization. So the parameter name is simply wrong, and a caller could be tempted to pass an actual username.

I'll rename the parameter to `orgId` everywhere it appears: the signature, the `@param` tag, the emptiness check and the string concatenation. Behavior stays identical. Null or empty still leaves the query unchanged, and a value is still joined with AND. The name is local to the method, so callers need no edits, though any caller variables named username are probably worth a look. A test should pin down both branches: empty or null gives the plain "q", and a value gives " AND orgid:" plus that value.